The install-package scanner still calls the old database lock and the old install-package methods on the favorites database. The shared lock and the database helper have been renamed across the file manager, so the scanner no longer lines up with them. It needs to use the shared file-operation lock and the renamed APK archive methods. Otherwise the build breaks and the scanner stops coordinating with the other media scanners.

Today `InstallPackageScanner.run` takes `FileOperationLock.DatabaseLock` before it opens `favoritesDb`. It lists packages with `queryInstallPackages`, removes missing entries with `deleteInstallPackage`, and saves the total with `updateInstallPackageCount`. The photo, video, favorites, document and archive loaders are all moving to a single `FileOperationLock.lock`. The helper methods now read `listApkArchivers`, `deleteApkArchiver` and `updateApksCount`, in line with `listArchivers` and `updateArchivesCount` on the archive side. The cause is just the rename: this scanner still uses the old names.

I'll keep the control flow exactly as it is. That means the lock first, then open, then the cancellation check, then the query. In the finally block the database is closed before the lock is released, and the activity count still goes to `FileManagerActivity.instance.updateInstallPackageCount`, which keeps its name. The photo and video scanners now open and close `favoritesDb` around their count update. This scanner already opens the database for its whole run, so it needs no such change. Missing files are still deleted only when `fileId > 0`, and the count is still saved only when `notFoundFiles` is non-empty. There is one edge case to keep: returning early on cancel still runs the finally block, so the close and unlock stay balanced. I still need to check that other callers of the old install-package methods have been moved over. A test should check that stale APK rows get deleted, that the stored count matches the packages found, and that the shared lock is released even when cancelled.